The screen base class has fields and callbacks whose names do not match what they do. The right soft-key label is called "topText", the left one "leftText", the screen-chrome flags have unrelated names, and key handling arrives through a method named for pointer drags. Give them honest names so screens and tests read correctly and are safe to change.

In the current code, the label shown over the right soft key lives in a field called topText, and the left label in leftText. The flags for title bar, status bar, soft-key bar and menu are called hasBorder, scrollable, hasShadow and focusable. Key presses reach screens through onPointerDragged with the arguments in an odd order, and the preparation step on showing a screen is named onHide. Every screen has to work around names that say the opposite of what happens, and LoadingScreen's handler even reads the key from a parameter called keyCode that is really the action. I am renaming the members themselves rather than adding aliases, because keeping two names for one field would let screens and tests drift apart.

All subclasses need the rename: LoadingScreen, AboutScreen, HelpScreen, SearchResultsScreen, and probably more. Every override must follow its new signature. Otherwise an old onPointerDragged override silently stops receiving keys. The tests also change. SearchTest checks search.leftLabel for "Søg" before a search and "Vælg" once a result is selected, and PhotoTest checks rightLabel. These pin down that the soft-key text behaves the same as before under the new names.